AdsManager spells out fully qualified names for Handler, Looper and SharedPreferences inline, even though Handler and Looper are already imported. This is inconsistent and harder to read. The class should use the short imported names, in line with the cleanup across the activity code, and behaviour should stay exactly as it is.

AdsManager already imports android.os.Handler and android.os.Looper. Even so, the mainHandler field declares its type and constructor with the full android.os paths. In isInterstitialOnCooldown, android.content.SharedPreferences is written inline because it has no import. None of this changes what the code does; it is just noise, and it doesn't match the style of the rest of the file. StudyActivity is getting the same tidy-up, where inline WindowCompat, Uri and ActivityNotFoundException become imports.

My fix is to add an import for android.content.SharedPreferences and switch both spots to the simple names. Context.MODE_PRIVATE and the cooldown logic stay as they are. I should check that nothing else in the package is named Handler or SharedPreferences, so the short names can't resolve to the wrong class. No new test is needed. A clean compile, with existing cooldown and ad-loading behaviour unchanged, is enough to confirm it.